The birthday date picker opens on the wrong day for users outside GMT+8. It reads the saved birthday in fixed GMT+8 even though the pick is saved in the device's time zone, so the initial date can land a day off. The picker should open on the stored birthday in every zone.

Today CommonBirthdayDatePicker builds a Calendar with Calendar.getInstance() and then forces its timeZone to GMT+8. When initialValue is present and not -1L, it sets calendar.time from that epoch value and presumably seeds the DatePicker from the calendar's fields. The comment I am adding says the saved pick lives in the default zone, so the read and the write disagree. A birthday stored as local midnight in a zone east of GMT+8 becomes an earlier hour in GMT+8, so it rolls back onto the previous day. Any zone other than GMT+8 can show a shifted date.

The simplest consistent fix is to drop the override and keep the default zone, which matches the save side. That also makes the TimeZone import unused, so I remove it. I considered the other direction, forcing GMT+8 on save as well, but that would move the stored meaning of existing values, so I leave the save side alone. A test should set a non-GMT+8 default zone, save a date through the picker, reopen it with that value, and check it shows the same year, month and day. A case just before and after midnight is useful too.